In the free-answer-by-topic lesson test, the check that tapping the learner's recording plays one sound sets its own media-info provider. That provider gives every sound one second, looped ones included. This drops the harness rule that lets a lesson's looped music or held effect play on for an hour. Without it, Robolectric's looping player can flood the main thread. The test should time sounds the same way the harness and the other lesson tests do.

Today this test counts plays by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that bumps `played` and returns MediaInfo(1000, 0). That overrides whatever the harness set. The harness itself returns an hour for sounds set up from playSound in LessonWavenetExtKt, and a second for everything else. This matters because Robolectric arms a looping player's end twice on each loop, so a one-second loop floods the main thread. Any older lesson sound set up to loop after this test swaps the provider would hit that. The duration rule is moving into a shared top-level soundInfo() next to LessonJobsHarness, so every path into a lesson and every play-counting test can use it. I'd rather call that here than copy the stack-trace check inline.

The change is small. I import jp.bravino.soundInfo and keep the `played++` counter, but return soundInfo() in place of the fixed one-second info. Non-looped sounds still last a second. So the existing assertEquals(1, played) after tapping "your voice" should still hold, and that assertion is what pins the behaviour.